The byte and short rotation helpers in BitRotationKt name their receiver parameter `$this$rotateLeft` or `$this$rotateRight`. That name is hard to read, shows up in IDE hints and generated docs, and makes the bit expressions look noisier than they are. I want each parameter renamed to something readable. All four overloads must return exactly what they return today for every input, including negative values and counts that are out of range or negative. Only the name and readability should change.

Each of the four static methods takes the value to rotate and an int count. It masks the count to the type's width, with 7 for byte and 15 for short. It then ORs a zero-filled right shift of the value masked to 0xff or 0xffff with a left shift of the raw value, and casts back to the narrow type. The only problem is that the value parameter is called `$this$rotateLeft` or `$this$rotateRight`. That name is unclear, and it repeats twice per method inside dense shift expressions. The logic itself is fine. The comments also explain the masking well, for example that 0x81 rotated left by 1 gives 0x03, and that 9 behaves like 1 while -1 behaves like 7.

I am renaming the parameter to `value` in all four overloads and leaving every operator, mask and shift amount exactly as it is. A deeper rewrite that routes through the Integer rotate helpers is tempting, but it could quietly change how the truncated results behave, and it goes beyond what is asked. A parameter rename does not change the JVM method signatures, so callers keep working. I still need to check whether anything reflects on parameter names or relies on generated docs for them.

Tests should check that results are identical before and after. For bytes, rotating 0x81 left by 1 should give 0x03. A count of 0 should return the input, and counts of 8, 9 and -1 should wrap as the comments describe. For shorts, count 16 should act like 0 and count 17 like 1, and negative inputs should not pick up sign-extension artifacts.